The feedback detail binding class, and the other hand-written binding classes like it, call into the data binding library through short, unclear names. These include a nested type `c`, and methods `a`, `k`, `h`, `m`, `d` and `f`, a component type `f.l.d`, and a tag id `f.l.i.a.dataBinding`. They also override methods under those same letters. The names don't match the library's public API, so these classes probably don't compile or hook into the framework correctly. The code is also very hard to read. Each class should use the library's real names and keep exactly the same slots, includes and flag behaviour.

Today this binding sets up a 20-slot bindings array in its static block. It registers the bottom chat include, with layout `row_feedbackdetail_bottom_chat`, inside the view at slot 1, with its binding landing in slot 2. It maps ids to slots 3 through 19. The public constructor maps the root into that array and hands it to a private constructor. The private constructor passes slots to the superclass in parameter order, clears tags on the root and coordinator layouts, stores itself as a tag on the root, and invalidates. The three overrides follow a familiar shape. The first clears `dirtyFlags` under the lock and then runs the toolbar include's pending bindings. The second checks `dirtyFlags` under the lock and asks the include afterwards, outside it. The third sets the flags to 2, resets the include, and requests a rebind.

The problem is that all of this talks to the library through names like `ViewDataBinding.c`, `c.a`, `ViewDataBinding.k`, `f.l.d` and `f.l.i.a.dataBinding`. The overrides are named `c`, `f` and `h`. None of these correspond to the documented members of `androidx.databinding.ViewDataBinding`. What those members really are is `IncludedLayouts` and its `setIncludes`, plus `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings`, `requestRebind`, and the `DataBindingComponent` type. With `@Override` on methods the base class doesn't declare, the class probably fails to compile. Even if it did compile, the framework would never call methods named `c` or `f`, so bindings would silently never execute.

I'm choosing a straight rename to the library's real API. The other option the code suggests is dropping these hand-written classes in favour of compiler-generated bindings from layout tags. That would likely renumber slots and change the superclass argument order. The comments here stress that every slot number is tied to a specific cast. The argument order in the super call also deliberately differs from slot order. Keeping the class and only fixing the names preserves all of that exactly. It also keeps the locking pattern as is: flags are cleared or read under `this`, and the include is touched only after the lock is released.

A few details need care. The tag key must be the library's `androidx.databinding.library.R.id.dataBinding`, fully qualified, because the app's own `R` is already imported for layouts and ids. `DataBindingComponent` needs an import. The first constructor takes it as a public parameter, so callers passing a component probably need checking too. The comment in the invalidate method mentions the rebind call by its old letter, so it should name `requestRebind` instead. The flag value 2, the slot count 20 and the include registration stay unchanged.

This isn't confined to one class. The other bindings follow the same pattern and need the same treatment: the expandable list binding, the form filter binding and the advance CT binding. `AppBarBinding`, the superclass here, and the other abstract binding bases still need a look. Their constructors must accept `DataBindingComponent` rather than the old type, or the super calls won't resolve. I also need to check the calls into the toolbar include. `toolbarInclude` must be a real `ViewDataBinding` subclass that exposes `executePendingBindings`, `hasPendingBindings` and `invalidateAll` under those names.

A test should inflate the feedback detail layout and construct the binding. It should then check four things. First, that the root view's data binding tag returns this instance. Second, that slot 2 is cast to `FeedbackBottomChatBinding` without error. Third, that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Fourth, that after `invalidateAll` both this binding and the toolbar include report pending work again. One more case is worth pinning down: when only the include has pending changes, `hasPendingBindings` on the outer binding must still return true.